The singleton provider that builds the app-wide objects no longer fits the rest of the dependency code. The component it reads from now types its provider fields as rh.a_2 and its lifecycle module as b5.f_2. The provider, however, still implements javax.inject.Provider and still calls the older Room, Hilt, coroutines and null-check helpers. It needs to compile against those types and helpers again. Every providerId must return the same kind of object as before, because callers cast the results by id. The two databases must keep their names and their destructive-migration behaviour.

SingletonSwitchingProvider is one switch on providerId, and each case builds one app-wide object. Preferences, the player, the app object, use cases, repository factories, the mapper, two Room databases, the IO dispatcher, the API service and the cipher objects all come from it. Today it implements javax.inject.Provider. It gets the context through ApplicationContextModule_ProvideContextFactory. It checks arguments with Intrinsics, builds databases with Room.databaseBuilder, and takes the dispatcher from Dispatchers.getIO(). SingletonCImpl now declares all its providers as rh.a_2 and its lifecycleModule as b5.f_2. That means this file's types, and the factory call on lifecycleModule, no longer match the component it belongs to.

I want the smallest alignment. I am keeping the switch, the case numbering, the casts and the comments, and swapping each external call for the one the rest of the code now uses. The class header becomes rh.a_2, matching the field type in SingletonCImpl. For the context I read lifecycleModule.c directly, which is probably the stored application context the old factory returned, and then pass it to sa.e_2.j as the non-null check. A MyMusicCallback-style file that changes alongside replaces Intrinsics.checkNotNullParameter with e_2.k and throwUninitializedPropertyAccessException with e_2.T. So in this file I map checkNotNullParameter to sa.e_2.k and checkNotNullExpressionValue to sa.e_2.i. checkNotNull becomes sa.e_2.j for the context and dispatcher and sa.e_2.g for the KaraokeRoomDb instance. That g versus j split is unclear to me, and I should confirm both throw on null the same way. The message strings such as "songRepositoryImpl" and "retrofit.create(ApiService::class.java)" stay exactly as they are.

The databases need the most care. Room.databaseBuilder becomes ei.i_2.p, which returns an s_2 builder, and build() becomes b(). The file names stay "music.db" for id 6 and "karamidi.db" for id 15. There is no single call that matches fallbackToDestructiveMigration(), so I set builder.l = false and builder.m = true. I read that as the destructive fallback flag pair, but it still needs a look to be sure the two fields mean that and not something close to it. Case 15 keeps its double-checked lock on the class and still builds from getApplicationContext(). Case 6 still builds a new AppDatabase each time it runs.

For the dispatcher, case 8 returns the static tk.d0_2.b, typed as zk.c_2. The consumers in cases 4, 9 and 14 cast the provider result to t_2 where they used to cast to CoroutineDispatcher. This only works if zk.c_2 is assignable to t_2, which is probably true, but I should verify it because a wrong guess would fail only at runtime. Retrofit's create becomes d on RetrofitHolder.retrofit, and the result is still cast to ApiService.

Outside this file, the DbRepositoryFactory, RemoteRepositoryFactory and LocalSongRepository constructors have to accept t_2 for the dispatcher parameter. The KaraokeApp cast in case 2 still depends on the lifecycle context really being the app, and the comment there still holds. Nothing in the id assignment moves, so SingletonCImpl.initAny can keep its numbering.

A test should resolve each providerId from 0 through 16 and check the runtime class against the case comment. That catches any cast drift. It should also check that id 15 returns the same KaraokeRoomDb instance on repeated calls, that id 6 opens "music.db" with destructive migration enabled, and that ids 4, 9 and 14 receive the dispatcher from id 8. A null lifecycle context should still fail fast at the sa.e_2.j check rather than later.